Requests made through the shared HTTP helper sometimes fail when several of them run at the same time: one request ends up reading a connection that another request has already released, so it errors out even though the server is fine. Concurrent requests must complete independently of each other. Single requests and the helper's existing call sites should keep working as they do today.

Today TXHttpUtil keeps a single AsyncHttpClient, and that client hands the same HttpContext to every request it builds. HttpClient keeps per-execution state in the context, such as the connection in use. So when two requests overlap, one can pick up the other's connection after it has been released, and the read fails. That state should be per request, while whatever the shared context holds by design should still be visible to each request. The cookie store is probably the main example, and I should confirm what else sits there.

So I subclass AsyncHttpClient inline and override newAsyncHttpRequest, the factory that every request passes through. In it I wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one. Reads still fall through to the shared attributes. Writes made during execution land on the child, so they stay local to that request. Building a separate AsyncHttpClient for each call would also isolate requests, but it would lose the shared thread pool and settings. Nothing outside mClient's construction needs to change. A test should fire several requests at once and check that each completes with its own response. It should also check that a cookie set on the shared context is still sent.